The test helper can only close every activity a test opened at once, so a test cannot end just one screen, such as the one another screen started, while keeping the rest alive. Its tap helper also picks clickable nodes even when they are disabled, so a test can silently tap a greyed-out button. Tests need to close a single activity the way the system does, and taps should only land on controls that are enabled.

AppRunner.open builds an activity with Robolectric, records its controller in `opened`, and runs setup; the only way out is the bulk teardown that ends everything at the end of a test. Newer canvas tests probably go from the canvas to another screen, such as the outline one, and back, and the other screen has to end partway through the test. So I want `close(activity)`. It finds the controller whose `get()` is that exact instance, drops it from `opened`, and drives pause, stop and destroy. Then it awaits once so pending UI work settles. Removing it from `opened` keeps the later bulk teardown from destroying it a second time. Using `first` means closing an activity the test never opened fails loudly instead of doing nothing.

In `click`, the filter accepts any node with OnClick, so a disabled button matching the label can win over the enabled one, or get tapped before it becomes enabled. Excluding nodes that carry SemanticsProperties.Disabled makes `await` keep waiting until the control is enabled. If it never is, the existing "not shown" error lists what the screen shows. A test should tap a button that only enables later and confirm the tap lands after that.